The ScreenRealDimensions module carries small bits of dead code that make it harder to read and draw lint warnings. `getDisplayCutoutRects` makes a call whose result is thrown away, and `mReactContext.getResources()` is cast to `Resources` even though it already returns that type. The code should be tidied with no change in behavior.

In `getDisplayCutoutRects`, inside the `SDK_INT > 28` branch, `getReactApplicationContext()` is called as a bare statement and its return value is never used. The method only hands back the context, so the call probably has no side effects and can simply go. The next line already gets the activity through `getCurrentActivity()` and returns null when it is missing, and that logic stays as it is. In two other places, the navigation-bar inset logic and the later block that resets `notchHeight`, `topInset` and `bottomInset`, the code writes `resources = (Resources) mReactContext.getResources();`. `getResources()` already returns `Resources`, so the cast does nothing and only adds noise.

I drop the cast but keep the assignment, since `resources` is used right afterwards for `getIdentifier`. I could also route the nearby repeated `mReactContext.getResources()` calls through `resources`, but I leave them untouched to keep this a narrow, zero-risk cleanup. The `Resources` import is probably still needed for the variable's declaration, so I need to check it stays. Behavior doesn't change, so existing tests should pass unchanged. A quick check that cutout rects and insets match their old values on a device is enough.